The group handling code that deletes, moves, creates and edits host groups does not build. It calls helpers by names that do not match what those helpers expose today: the host adapter, the SSH and Telnet config helpers, the host-move routine, the chaining-host save, and the credentials-sharing check. Other code that checks credentials sharing uses several different names for the same check. I want the group handling to build against the current helper names, with deleting, moving, creating and editing groups, including shared groups and their SSH and Telnet configs, working exactly as before.

Today deleteGroupRecursively walks a group's hosts through hostDbAdapter.getItemsListByGroupId. It clears each host's saved snippet reference, recurses into the inner groups, and then drops the group's SSH and Telnet configs through deleteConfig on SshConfigUpdater and TelnetPropertiesApplier. The create path computes sshShared from connectivity, the group's shared flag and CredentialsSharingActivity.Companion.isSharingAllowed. It then calls createConfig on both helpers and, when an SSH id comes back and a chaining host exists, saves that host through CreateSnippetClickListenerB.saveChainingHost, a name whose meaning is unclear. The edit path mirrors this with updateConfig and createConfig. The move path hands host ids to SharedCredentialsManager.Companion.applyToHosts.

The problem is that these call sites do not line up with the APIs as they now stand. CredentialsSharingActivity.Companion exposes isCredentialsSharingFeature, which is true only when the mode equals "credentials_sharing". SharedCredentialsManager.Companion exposes moveHostsToGroup, which rewrites connection properties and moves each host. The SSH and Telnet helpers probably name their operations addSshConfig, updateSshConfig and deleteSshConfig, and addTelnetConfig, updateTelnetConfig and deleteTelnetConfig. The adapter field on HostManager is probably hostsDbAdapter, and the chaining-host save probably lives on ChainingHostSaver. I still need to confirm each of those against the helper classes.

I could add alias methods such as isSharingAllowed or createConfig on the helpers so this file keeps compiling untouched. I do not want that. HostManager already calls the same check isSharingModeEnabled, and SharedCredentialsManager calls it isCredentialsSharingEnabled through a lowercase companion. Three names for one string comparison is how the callers drifted in the first place. I will point every caller at isCredentialsSharingFeature and fix the companion casing. While I am in SharedCredentialsManager, I will replace the long null-filled SharingHelper constructor calls with the no-argument constructor.

Behaviour has to stay identical, so I am keeping the control flow as it is. In the edit path, isSsh and isTelnet must still stay null when getSharingMode returns null and sshSharedValue is true, so that updateSshConfig and updateTelnetConfig get the same null the old update call did. They become false only when sharing is off. When the mode is null in the create paths, isCredentialsSharingFeature returns false because the equality check against null fails, the same as a non-matching mode. The host is saved with the new SSH id only when a config was actually created or updated and a host is present. The shared-group branch in delete still reapplies the helper's sharing state only when sync is allowed.

Besides this file, HostManager's six credentials-sharing checks switch to isCredentialsSharingFeature. The companion gains hasSharedCredentials, for callers that start from a Connection rather than a group. The Kotlin recursive SSH updater stops importing the activity and looks hosts up through getHostDBRepository().getHost. I should also search for any remaining callers of the old helper names, because other files probably reference them too.

Tests should pin down a few things. Deleting a nested group removes hosts, inner groups and both config types, and clears each host's saved snippet. Creating a shared group with mode "credentials_sharing" while connected produces configs created as shared, and any other or missing mode produces them as not shared. Editing with a null sharing mode on a shared, synced group passes null into the update call. Moving a group passes the collected host ids to moveHostsToGroup.